The provider classes type their fields and constructor parameters as the unclear local interface Supplier4, although the things passed in, such as ContextHolder and Provider2 instances, are used as providers. These should be typed against the standard javax.inject Provider. That lets the factories interoperate with ordinary injection code and reads more clearly.

Today ProvisionFactory keeps provider and context as Supplier4, and both constructors take a Supplier4. The first constructor stores ComponentFactoryProvider.secondaryFactory into context, and the second stores a ContextHolder there. The same pattern recurs across ServiceProvider, AdServiceProvider, PayloadPairProvider and the wrapping adapters, whose constructors already receive ContextHolder, Provider2, DelegateSupplier or CompositeSetProvider and assign them straight to these fields. The name Supplier4 says nothing about the contract, while javax.inject.Provider is the type these objects are probably meant to satisfy.

I change the field and parameter types to Provider and import javax.inject.Provider in each class. I don't keep Supplier4 around as an alias, because that would leave two names for the same role. This only compiles if ContextHolder, Provider2, secondaryFactory and the other assigned values are assignable to Provider, so that still needs a look. Every caller that passes a Supplier4 must move too. A compile of the whole set is the main check. A small test should confirm that ProvisionFactory with kind 2 still builds from a ContextHolder.